The list rows in the taste page adapters and the pop-up preview screen load images through calls with unclear single-letter names. The code is hard to read and maintain, and rows read the image from `imageUrl`, which no longer matches the `image` field on `Page2Item`. Image loading should read plainly and keep the same placeholder, size and crop.

In `bind`, each row calls a chain starting from `ul.F(binding.image)`. It loads `item.imageUrl`, applies an `su()` options object with `mo_ren` set twice, passes 300 by 300, applies an `mr()` transform, and ends with `k1` into the view. From the order and arguments, this probably is Glide: `w0` and `x` look like placeholder and error, `v0` like override, `J0` like transform, and `k1` like into. I'll use the readable Glide calls with RequestOptions, override(300, 300), CenterCrop and into. `mr` is likely a center crop, but I need to confirm that before I rely on it. The unused `nick_name` local should follow the field rename to `item.image`.

The same chain appears in the other taste page adapters and in TastePage1PopUp23Activity. There the enlarged dialog image has no override and keeps only the crop. All of these must change together, and the `Page2Item` field rename has to land with them. A check should confirm that a row shows `mo_ren` while loading and on a failed load. It should also confirm that images are cropped and sized to 300 as before.